The item registration helper in DebuggyBlocksAndItemsModItems names its parameters `string` and `function`, which tells a reader nothing. It should use names that say what each argument means and match the block registration helper, so the two helpers read alike.

Today the generic `register` helper takes a `String` it calls `string` and a `Function<class_1792.class_1793, ? extends I>` it calls `function`. It builds a registry key under the "debuggy_blocks_and_items" namespace and passes that key and the function to `class_1802.method_63747`, casting the result to I. The Javadoc above it already calls the function "the factory", but the parameter name does not say so. The sibling helper in the blocks class uses `name` and `supplier`. I'm changing that one to `factory` too, so both helpers share one vocabulary.

This is a rename only. I'm keeping the signature types, the unchecked cast, the key construction and the call unchanged, so callers do not move. Positional Java arguments mean no call site depends on the names. No new test is needed. Compiling and checking that registered items still resolve to the same identifiers is enough.